The shared helper calls in this response handler, and in other network listeners and screens, go through one-letter names such as H0, K0 and E3. Their purpose is unclear when reading or debugging analytics and error handling. Callers should use descriptive helper names instead. What each call does at runtime should not change.

Right now CallPatchingCallback builds its analytics maps through com.android.tools.r8.a.H0 and K0. It then adds ExpertName to the second map and pushes that map to CleverTap. The first map goes to Facebook. At the end it calls a.E3 with the response and an empty string. From these names alone nobody can tell that H0 builds a one-entry map, that K0 builds a map alongside an existing one, or that E3 joins a RestResponse with a string. Calls to the same helper class appear in ArticleVideoLikeListener, StyleLikeResponseListener, PlotDimensions3D and ArticleLikeResponseListener.

I will point every call site at the same methods under descriptive names in an AppHelpers class. Here that means createSingleEntryMap, createMapWithExisting and concatWithRestResponse. The arguments and their order stay exactly as they are. I am not changing the redundant ExpertName put, because this is a rename only. Every caller of the old names has to move together, and I still need to check for callers elsewhere. A test should check that the CleverTap map contains both ResourcePath and ExpertName and that the Facebook map contains ResourcePath.